Clean up the local variable names in ImageLoadCallback. Today the catch parameters and the loop variable have numbered names like e2, e3 and imageView2. These make the bitmap decoding and delivery code harder to read. I want plain, conventional names, and the behaviour must not change.

ImageLoadCallback decodes a bitmap and handles failure in two catch blocks. An OutOfMemoryError triggers System.gc() and sets bitmap to null. Any other Exception, caught as e2, also sets bitmap to null. The bitmap then goes to every ImageView listed in imageLoader.viewsByUrl for the url, using a loop variable named imageView2. For each view, the code checks that urlByView still maps it to the url, removes that mapping, makes the view visible and sets the bitmap. Finally each ResultCallback gets the bitmap through accept, and any exception is caught as e3 and printed. The numbered suffixes carry no meaning and only add noise.

I am renaming e2 and e3 to e, and imageView2 to imageView. This is legal only if nothing with those names is already in scope. Each catch parameter is scoped to its own block, and the e in the OutOfMemoryError handler is a separate block. Still, I need to check that no enclosing local named e or imageView exists in those methods, since Java forbids shadowing a local. The loop body and the null checks stay the same apart from the name. No other files change alongside this. The existing behaviour is the thing to pin down: views and callbacks receive the bitmap, or null on failure.